When the network is down, releasing the voice button leaves the UI stuck in its pressed state, and a delayed ASR start may still fire. A quick tap that never began recording can also submit an empty result. Releasing the button should always reset the UI, and it should only submit when recording actually happened.

In the ACTION_UP branch, the code first checks NetworkUtils.isConnected() and returns true if the network is down. That return skips everything after it: hiding vTop, removing showPrompt, resetting tvIdleText to "按住说话", and calling setTouchButton(false). The pending startAsr callback on viewIdle's handler is also never removed, so it can still run after the finger is up. My plan is to take the early return only when isTouchButton is false, meaning no recording is in progress, and to remove startAsr in that path. If a recording did start, the network check is skipped and the normal cleanup runs.

Further down, the non-cancel path calls uiButtonListener.sub(false) no matter what. A short tap that released before startAsr flipped isTouchButton would then still submit an empty result. I save isTouchButton as wasRecording before setTouchButton(false) clears it, and call sub only when wasRecording is true. I'm leaving the cancel path as it is for now. I still need to confirm that the cancel listener handles being called without a recording, and that the permission-check return has a similar gap. Tests should cover three cases: an offline release must not run startAsr, a release during recording must reset the UI, and a quick tap must not call sub.